DialogRunnable2 still casts its owner's target to MainFragment, but the mesh-sync progress page that posts this work is an ImageCardFragment. When one of these posted jobs runs for that page, the cast fails, so the title text changes, the reload and the "can not check internet" dialog never happen for it. The page needs all three behaviours to work again.

Today every branch of run() casts this.owner.target to MainFragment. Kinds 0, 1 and 3 set titleView to a string resource, kinds 2 and 4 call startReload(), and every other kind, including the 5 that the three-argument constructor sets, builds the can-not-check-internet dialog. The page that now owns the sync progress is ImageCardFragment, which provides startReload() and is gaining a finishSync() that posts startReload() after a delay. A target of that type would fail every one of these casts. The fix is to cast to ImageCardFragment everywhere, including the local variable in the default branch, and to correct the class comment so it names the right page. Each branch keeps its resource id and its behaviour.

I could cast to StackFragment or to some shared interface instead, but titleView and startReload() live on the concrete page. Naming ImageCardFragment directly is the smallest change that keeps the fields reachable. I still need to check that ImageCardFragment has a titleView field, and whether anything still posts this runnable with a MainFragment target, since that caller would break. A test should post each kind against an ImageCardFragment owner and assert the title text, that startReload() is called, and that the dialog is built for kind 5.